The related-images handling in the scan result listener sets view visibility with bare numbers: 0, 8, and in the camera live task also 4. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. That makes the show/hide logic for the related images section, the image cards and the progress bar harder to review and easy to get wrong. The code should state visibility in Android's named terms so the intent is readable. Nothing users see should change: every view should end up exactly as visible or hidden as it does today.

ScanResultListener's invoke handles several outcomes of the image search. An empty images list hides relatedImagesLayout, firstImageCard and secondImageCard. When images survive the filtering by identifyType, it shows the section, the cards and imagesRecyclerView and hides progressBar. A single image hides the second card. When filtering removes everything, the section is hidden again. The loading callback toggles progressBar on the unboxed Boolean. The error callback always hides progressBar, and for a non-null message it also hides the section and both cards. All of these calls pass raw ints: 0 for shown and 8 for hidden.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own. The existing comment "8 is GONE" shows that someone already felt the need to decode them. A reviewer checking whether a branch hides or shows a card has to translate every call. A typo such as 4 instead of 8 would compile silently and switch GONE for INVISIBLE, which keeps layout space. So the section would leave a blank gap instead of collapsing.

The fix is to use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8. Behaviour therefore stays identical. The class does not yet import android.view.View, so that import has to go in next to the existing android.util.Log and android.widget.Toast imports. I considered small helpers on the activity, such as a showRelatedImages(boolean) that toggles the three related views together, since the same triple of calls appears in several branches. That would change structure and call sites at the same time as the readability fix. It would also make the review harder, because a reviewer would have to confirm that each branch still sets the same set of views. The direct constant swap is mechanical and can be checked line by line. Grouping can come later if it is still wanted.

I have to map each value exactly and must not "improve" any state while I am in there. Every 0 becomes VISIBLE and every 8 becomes GONE. In this listener I do not introduce INVISIBLE anywhere, because the current code never uses 4. In the error path, progressBar is hidden before the null check and the three related views only inside it. That ordering stays as it is. The branches in the non-empty path first show both cards and then hide one or both. That show-then-hide sequence is kept too, so the final state matches today's.

The same cleanup belongs in the camera live task, where it matters more because 4 does appear there. The controls and actions layouts are set to 4 so they keep their space, the header to 8, the scan animation to 0, and the countdown label is toggled between 0 and 8 depending on the timer mode. Those become INVISIBLE, GONE and VISIBLE respectively. That file's imports probably need a look to make sure View is available. I should also search the project for other setVisibility calls with integer literals so the convention is consistent.

Since this should change no behaviour, a test should pin down the resulting visibility of each view in each case. After an empty list, the section and both cards are GONE. After one filtered image, the section and first card are VISIBLE, the second card is GONE and progressBar is GONE. With two or more images, both cards are VISIBLE. With loading true or false, progressBar is VISIBLE or GONE. An error with a message hides the section, and a null message hides only the progress bar. On the camera side, the controls stay INVISIBLE rather than GONE.